The discover service's two calls, the VIP product list and order creation, are declared with annotations and a continuation type that Retrofit doesn't recognise. As a result they aren't real HTTP endpoints. They should be usable Retrofit suspend calls like the other API services.

Right now DiscoverApiService marks getVipProducts with @HttpGet and createOrder with @HttpPost and @FormEncoded. The form parameters use @FormField, and the trailing parameter is CoroutineContinuation. None of these come from retrofit2.http or kotlin.coroutines, and the file has no imports for them. So Retrofit can't read the methods as requests, and it can't see them as suspend functions, since it looks for kotlin.coroutines.Continuation as the last parameter. HomeAvatarApi has the same kind of problem with HttpGet, Path2 and SuspendContinuation, and I'm moving it to the real Retrofit names too, which keeps the approach consistent.

I'll swap each annotation for its Retrofit counterpart: GET, POST, FormUrlEncoded and Field. The continuation becomes Continuation. Paths, field names, return types and generic bounds stay exactly as they are. I considered adding shims under the old names, but they would still be invisible to Retrofit. A test should create the service and check two things: GET hits order/vip/product, and createOrder sends a form-encoded POST to order/create with productId and payType.